The recipe-added notifier in the import guide no longer fits the code around it. Other background actions can be handed straight to a coroutine launcher as a block, but this one has to be wrapped and called by a method name. It also still calls error-logging and recipe-import entry points in forms that have since changed. I want the notifier to be usable directly as a scope-taking suspend block, like its sibling actions, and to call the current logging and import APIs. Its behaviour must stay the same: wait for both tasks, check Firestore first, then start the import without waiting for it.

Today `run()` awaits `firestoreTask` and `storageTask` together. It then checks the Firestore exception first and the storage one second. The first exception it finds goes to analytics through the `logError` extension on `FirebaseAnalytics`, and the method returns without importing. If neither task failed, it starts `importRecipes` in `scope.launch` with `userIds`, `db`, `storage` and the rest, and returns without waiting for the import.

I'm making the class itself implement `suspend (CoroutineScope) -> Unit` with an `invoke` override, the same shape the delete and leave book actions use, so callers can pass it straight to a launcher. Logging moves to `ErrorLogger.logError(analytics, exception, null)`. The import becomes an `ImportRecipesCoroutine` that is constructed and invoked with the launched coroutine's own scope. The outer `scope.launch` stays, so `invoke` still returns before the import finishes. I'm deliberately not using the incoming `launchScope` for that launch, because that would change which scope owns the import. The "run() returns" comment will be stale and should say invoke.

The importer wants `uris` of type `android.net.Uri`, so I'm widening `userIds` to `List<*>` and filtering it with `filterIsInstance`. Any non-Uri entries, such as plain strings, are silently dropped, so the callers that build this list still need a look. `storage` is held as `c_2` and cast to `FirebaseStorage`; if the two aren't the same object, that cast throws, so I should check it. Tests should pin down four cases. When both tasks fail, only the Firestore exception is logged and nothing is imported. When only storage fails, that exception is logged and nothing is imported. On success, the import is launched with only the Uri entries. And `invoke` completes before the import does.